For list questions that allow more than one answer, the page-load focus script still tries to reset and focus a single list box that probably isn't rendered in that case, which can cause a script error on load. Focus should be set only when a single-choice select is actually shown.

Right now `setFocusAndInitializeForm` branches only on `Question_Type`. For "input" it focuses `Answer_0`. For "list" it always writes `Answer_List.selectedIndex = 0` and `Answer_List.focus()`, whatever `Question_MaxInput` says. When a list question accepts several answers, the page probably renders something other than one `Answer_List` select. The script then refers to a missing element or resets a multi-select's choices. The comment is also wrong: it says no field exists for other types, but the list branch focuses a select.

I could guard the reference in JavaScript with an existence check. I prefer deciding on the server with the same variable that probably drives what gets rendered, `Question_MaxInput`. I'll emit the list branch only when `jerryConduit.gte("1", Question_MaxInput)` holds, meaning the max is 1 or less, assuming `gte` compares its first argument against its second. I still need to check how `gte` treats an empty or non-numeric max, since that decides whether old single-list questions keep their focus. I'll also fix the comment. A test should check three things. A list with max 1 still emits the reset and focus. A list with max 2 emits nothing. "input" questions are unchanged.